The fake-call APK runs its MIDlet suite, but nothing ever listens on the suite's push connections. Push entries declared in the JAD, and connections the MIDlet registers at runtime, do nothing, so an incoming SMS or datagram never launches the app. The only push coverage exercises a host service that exists just inside the test, not what the APK really ships. Launching the app should start push listening for the JAD's entries and for dynamic registrations. That listening should go on after the MIDlet exits, so that arriving data brings the app back with the data still waiting.

Today FakeCallActivity checks resolution preferences and then hands straight to DroidBridge.runMIDletSuite. It never picks a push registry service class and never starts one. The push test covers this ground with a HostPushService nested in the test, extending the launcher's PushRegistryService. Its startPushRegistryService calls DroidBridge.startPushRegistryService, and it overrides getAssets to return a separate AssetManager holding only db.jad. The test starts that service by hand with runService(new Intent(...)). So what passes is a host assembled inside the test, and the APK itself has no push behaviour.

The APK needs a concrete service of its own. The launcher's PushRegistryService leaves startPushRegistryService to the host. Because this APK bundles DroidBridge, the simplest filling is the same one the test used: call DroidBridge.startPushRegistryService directly, the same direct call FakeCallActivity already makes to DroidBridge. I'll put that small subclass in com.minotra.fakecall under the name PushRegistryService, next to the activity. In onCreate, before runMIDletSuite, the activity calls DroidBridge.setPushRegistryServiceClass with it and starts it. The order matters. The class has to be set before the MIDlet runs, so that a later PushRegistry.registerConnection knows which service to restart. Starting the service up front means the JAD's static entries are listened on from launch.

The real service does not override getAssets, so it reads db.jad from the application's own assets. The test's suiteWithJad therefore can't build a private AssetManager any more. It has to add the temporary suite archive to app.getAssets() through addAssetPath, in an asset set that comes before the APK's, so that the test's db.jad is the one the service reads. HostPushService goes away. runService becomes a helper that takes the next started-service intent from the shadow application, asserts that it targets PushRegistryService, and drives it. The test then also checks that the activity, and the registry, start the right component.

The main test should follow the app's real lifecycle. I'll start the MIDlet with an ACTION_MAIN intent through WmaTest.startMIDlet and run the service the activity asked for. Then I'll check that both JAD entries are listed: sms://:5000 and a datagram URL whose filter is 127.0.0.1. A dynamic registration of sms://:50001 with filter "+1555*" should bring the count to 3. unregisterConnection must return false for the static sms://:5000 and true for the dynamic one. After a further service run, sms://:50001 no longer has a MIDlet and 2 connections stay, with none yet holding input.

The key edge case is the MIDlet going away. I'll destroy the activity controller, then deliver an SMS to port 5000 and send "ping" over UDP. Each should produce a launch, and both connections should then report pending input. Starting the MIDlet again with the first launch intent, it must receive "pushed" on sms://:5000 and "ping" on the datagram connection. A later "again" on 5000 must launch once more, which shows the registration outlives the MIDlet's own connection. The test that registers with nothing started should still start no service, now pointing at the APK's service class.

One more file has to follow. RunFakeCall builds FakeCallActivity under Robolectric, which does not run started services by itself. After setup it needs to pull the next started service from the application shadow and build, create and start PushRegistryService. Otherwise the scripted run would behave unlike a device.